Modules receive the gateway context through a wrapper, and that wrapper now falls behind the gateway context interface. The interface is gaining accessors for the system properties record, the identity provider adapter manager, the task manager, the SMTP manager, the history manager and the OPC server manager. Until the wrapper exposes them too, the build breaks and module code cannot reach these services through the context it is handed. The wrapper should offer every one of them and return exactly what the real gateway returns, so modules see the same objects as gateway code.

ModuleContextWrapper implements GatewayContext by holding the real context in a `context` field and forwarding each accessor to it. The last ones are getters like getServiceConnectorManager, which just return context.getServiceConnectorManager(). Every manager a module can ask for passes through this class, so any accessor the interface has and the wrapper lacks is a gap.

The interface is gaining getSystemProperties, getIdpAdapterManager, getTaskManager, getSmtpManager, getHistoryManager and getOPCManager. IgnitionGateway backs the new ones with SmtpManagerImpl, TaskManagerImpl, HistoryManagerImpl and OPCManagerImpl fields. Each is constructed, then given setup(this), and then started at points in the startup order. Because the wrapper is a concrete implementation, it stops compiling as soon as those abstract methods appear. OpcServersPage also moves from getOpcManager to getOPCManager, so that accessor name is the one to match.

I want plain forwarding with @Override on each method, written in the same style as the existing getters. I considered giving these methods default bodies on the interface that return null, which would let the wrapper and other implementors compile unchanged. I rejected that: a module calling getTaskManager would get null at runtime rather than the real manager, and that is much harder to notice than a compile error. I also considered handing modules the underlying context directly, but that defeats the point of having a wrapper. Forwarding keeps the wrapper a thin pass-through, and @Override makes the compiler check that each method matches the interface.

The wrapper does no caching or lazy lookup. Whatever the gateway returns at the time of the call is what the module gets. If a module asks before the gateway has built a given manager, it sees the gateway's own answer, which is probably null. That behaviour matches the existing getters, so I am not adding guards here. getOPCManager sits alongside the existing getOpcConnectionManager, and the names differ only in casing. I'll keep both as the interface defines them and not merge them, since they return different types. getSystemProperties returns a SystemPropertiesRecord, not the SystemPropertiesManager, so its import goes in beside the manager's.

The new types need imports: IdpAdapterManager, HistoryManager, SystemPropertiesRecord, OPCManager, SmtpManager and TaskManager. Apart from ModuleContextWrapper and IgnitionGateway, any other class that implements GatewayContext will fail to compile in the same way. That could include test doubles or other wrappers, and I need to search for them and give each the same accessors. Any remaining callers of the old getOpcManager name also need a look.

A test should build a ModuleContextWrapper around a mock GatewayContext that returns distinct instances. It should then assert that each of the six new accessors returns the very same instance as the underlying context, not just an equal one. A broader reflective check would be worthwhile too. It would walk every method declared on GatewayContext and confirm ModuleContextWrapper declares its own implementation, so the next interface addition fails a test with a clear message. For now that addition would only fail if something falls back to a default body.